The guide opener still calls the standalone PDF export helper, which is being retired now that the other background jobs run as self-contained block objects. Opening the guide must keep working the same: export on the IO dispatcher, and handle a missing URI.

Right now guideOpener reads the app's versionName, falling back to an empty string if that fails. It then calls guidePdfExport(context, version) inside withContext(Dispatchers.IO) and treats a null URI as "not saved": the user is told, and nothing is opened. The other loaders (session image, session list, corner finding, palette matching, bitmap stats) now construct a block object with a trailing null argument, cast it to suspend CoroutineScope.() -> T, and run it. The guide export should follow the same shape, and the old free function can probably go away once nothing calls it.

I want to keep the withContext(Dispatchers.IO) wrapper and invoke the block with `this` as its receiver. That way the export still runs on IO and its result type stays Uri?. To spell out that type in the cast I need an import of android.net.Uri. CoroutineScope is already imported here, so no new import is needed for it. I still need to check that the export class accepts (context, version, null), and that the cast actually holds at runtime, because a wrong cast fails only at runtime. A test should show that a null result still produces the "not saved" message and opens nothing, and that a non-null URI still opens the guide.